On newer Android versions, skin downloads in the main screen run one after another instead of in parallel, because plain AsyncTask execution is serialized. A slow download can stall other background work in the app. Downloads should run concurrently. Separately, the listener callback fired when the current item is already a favorite has a vague name, setupHeader. Its name should say what the view is expected to do.

MainActionPresenter starts FileDownloader through task.execute(...) in two places: the custom-skin download path and the titled download. On API 11 and above, execute runs on a single serial executor, so these downloads queue behind any other AsyncTask in the process. I want them on AsyncTask.THREAD_POOL_EXECUTOR. Calling executeOnExecutor inline at each site would repeat the varargs cast twice, so I'll add a small static helper in the util package. It takes the task and String varargs and passes them as an Object[]. FileDownloader's doInBackground probably casts its params to String[], so the helper must keep the runtime array a String[]. Casting the String... array to Object[] does that without copying. Both call sites still guard on getLinks() being non-null and non-empty, and both still pass only the first link.

While I'm here, I'm renaming SearchListener.setupHeader to hideAddToFavorites. The presenter calls it only when database.isFavorite(data.getTitle()) is true, so the new name matches what it's for. Every implementer of SearchListener needs the rename, and those files still need a look. A test should check that a favorite title triggers hideAddToFavorites. It should also check that tasks go to the thread pool executor with the link as a String param.